The camera link device settings fragment imports its Hilt fragment base class under the alias `ActionLabel`. That name suggests a UI label, not a base class, so the class declaration is misleading. The fragment should extend the base class under its real name, with no change in behaviour.

Right now `CamLinkDeviceFragment` imports `app.ui.base.HiltFragmentBase` under the alias `ActionLabel` and extends `ActionLabel<AccessoryInfo, CamLinkDeviceSettingViewModel>`. It is unclear why the alias exists. It hides the fact that this is a Hilt-backed base fragment, and anyone searching for subclasses of `HiltFragmentBase` will miss this one. I'll drop the alias and name `HiltFragmentBase` directly in both the import and the supertype. The type parameters stay exactly as they are, so nothing changes at runtime.

I could keep the alias and add a comment, but that still leaves the confusing name in place. I should check the rest of this file for other uses of `ActionLabel`, such as casts or references to a companion. Other files probably need the same cleanup if they use the same alias, and that still needs a look. A test here only has to confirm that the fragment still compiles and inflates `CamRuleSettingBinding` as before.